The shared view-model result dispatcher no longer compiles. The contest, signed URL, leaderboard points, leaderboard, meeting interaction, quiz and room view models, their result classes and the leaderboard state have been renamed or reorganised, but the dispatcher still refers to the old result subtypes, fields and members. The contest response flow in the click listener now also goes through this dispatcher. It needs to work against the current classes so every screen gets its loading, success and error updates as it did before. No user-visible behaviour should change apart from the quiz case, which now handles quiz answer results.

The dispatcher is one Consumer that switches on an integer case and casts the incoming item to a per-feature sealed result. It posts Loading to a loading LiveData and Success to a response LiveData. Failure becomes a `com.torritra.models.error.Error` built from an `HttpException` code and message, or from the throwable's message. Several of the types and fields it names have moved. `CreateContestResult.Success2` is now `Success`, and the click listener already builds `CreateContestResult.Success`, `Failure` and `Loading` and subscribes `ViewModelObserver(model)`. The signed URL result is now `SignedUrlState.Result` with plain `Loading`, `Success` and `Failure`. The leaderboard results drop their feature prefixes. The view models expose `response`, `setResponse`, `quizSaveResponse` and `isLoading` where the old code wrote `pointResponse`, `leaderBoardResponse`, `interactionResponse`, `questionsResponse` and `loading`.

I want to update the references in place and keep each case's logic as it is. I could write a dedicated consumer per feature, the way the new `ProfileSectionsActionObserver` does for profile sections. That would touch every call site that constructs this dispatcher with a case number, and it would mix a large structural change into what is a rename. So each case keeps its casts, its error-copying shape and its post order. Only the type, field and member names change.

The leaderboard case needs the most care. It used to read `leaderBoardViewModel.useCase` and call `dao.saveLeaderBoard(data)`. Now the use case comes from `getLeaderBoardUseCase()` and the write goes through `getRepository().getRank(leaderBoardData)`. The name `getRank` is unclear for something that is expected to persist the leaderboard. I still need to check that it returns something subscribable, that it does write to the cache, and that it is not a fetch. The rest of that case stays as it is. The write happens only when `getError()` is null, `Objects.requireNonNull` guards the data and the use case, the save runs on `Schedulers.io()` without being awaited, and `SuccessFromDb` is wrapped into a `CommonResponse` with a `Success` before posting.

The quiz case is more than a rename. It now casts to `QuizQuestionsResult.QuizAnswerResult` and posts to `quizSaveResponse` and `isLoading`. So the stream that feeds case 25 has to emit answer results. If any caller still sends question results, the cast throws. I need to find every subscription that passes case 25 and confirm what it emits. The import changes from `QuizQuestionsRepository` to `QuizQuestionsResult` to match. Room only changes its loading field to `isLoading`, and meeting interaction only changes its success field to `setResponse`.

The error handling stays the same in every case I touch. Signed URL and quiz check `instanceof HttpException` and otherwise, only when the throwable is an `Exception`, take `getMessage()` with an empty code. Leaderboard and leaderboard points cast inside a try, so a non-HTTP throwable leaves the error with only its constructor values. The leaderboard points success branch still posts to `response` both inside the error-null check and after it, so an error-free response is posted twice. Other code that used the old names has to compile against the new ones too. That includes the contest click listener, which already builds the new contest result types, the view model classes and whatever builds these result streams.

A test should, for each case touched, push Loading, Success and Failure items into the dispatcher and check the right LiveData receives them. For the failures it should use both an `HttpException` and a plain exception, and check the code and message copied for each. For the leaderboard it should check that the repository write happens only for an error-free response with data, and that `SuccessFromDb` arrives as a `CommonResponse` holding that data. For case 25 it should check that answer results reach `quizSaveResponse`.